When the web page calls the bridge's pay, payDay or payAd methods, the payment type selection dialog is shown from whatever thread the call arrives on. These calls should reliably open the dialog. Otherwise the payment flow can fail or crash instead of letting the user pick how to pay.

Methods marked with @JavascriptInterface are called by the WebView on a background thread it owns, not on the main thread. Today pay, payDay and payAd call PayTypeSelectDialog.show directly from that thread. Showing a dialog touches views and window management, and that has to happen on the UI thread. So these entry points can throw or misbehave. The fix is to post each show call onto the activity's UI thread through mActivity.runOnUiThread. The parameters are ints and effectively final, so a lambda can capture them directly.

A Handler on the main looper would also work. But mActivity is already at hand and runOnUiThread is the plain idiom. The call now returns to JavaScript before the dialog appears, which is fine because these methods return nothing. The other @JavascriptInterface methods in this class probably need the same check if they touch UI. I should also make sure the dialog code still handles a finishing activity. A test should call each method off the main thread and assert that the dialog is shown without an exception.